The login callback used by the registration screen keeps its constructor argument in a field called `nickname`, but the registration flow probably passes the password there. The misleading name hides what value actually flows onward. The name should match what callers supply, with no change in behavior.

Right now `ChatLoginCallback` takes a `RegistActivity` and a string and stores the string in `nickname`. In `a()`, while `activity.loggingIn` is true, it sets the user name to `Tapplication.chatUsername`, hands the stored string to `setNickname`, and then calls into `com.easemob.chat.aq` and `com.easemob.chat.l`. The caller in `RegistActivity` probably passes the password. If so, anyone reading the callback assumes a nickname is being stored when it is not. I am renaming the field and the constructor parameter to `password` so the code states what it carries.

I am keeping this a pure rename. The string still goes to `setNickname` exactly as before. Whether that value belongs there is a separate question, and it needs its own look at the caller and at `Tapplication`. Folding a behavior change into a rename would make both harder to review. The constructor's signature and argument order stay the same, so existing call sites should compile unchanged, though I will still confirm what `RegistActivity` actually passes. A test should pin down that whatever string is given to the constructor reaches `setNickname` unchanged when `loggingIn` is true.